On a first launch, WelcomeActivity opens GuideActivity but does not ask it to show the guide pages. GuideActivity then treats the launch as a normal start and shows the splash, so new users never see the guide. Separately, WelcomeActivity's imports still point at the old bean packages and need to follow the move.

Today WelcomeActivity starts GuideActivity on the first-run branch and passes only isLocationSucceed. GuideActivity branches on isStartGuide: when it is true it shows the guide pages; otherwise it shows the splash and moves on after 3 s. The flag is never set, so the guide probably never appears on that path. The fix is to put isStartGuide=true on guideIntent next to isLocationSucceed. That keeps the existing intent-extra style and leaves GuideActivity's decision unchanged.

The file also has to compile against the package moves. LocationRecordBean now lives in com.pelmerel.bean, SortModel is in com.pelmerel.bean.localLife.city, and GuideActivity is imported from com.fenredor.activity. Other users of SortModel and LocationRecordBean are changing their imports too, and any left over still need a check. A Robolectric test should pin down that the first-open path goes from splash to guide to city picker. It should also confirm that the started intent carries both extras, with isStartGuide set to true.